When the user types into the dictionary search and then leaves the root dictionary screen before the search finishes (for example while the database is busy), the search keeps running in the background. When it tries to deliver results to a screen that no longer exists, it can crash the app. Leaving the screen mid-search should be harmless. The search should end quietly without throwing, and whatever database access it holds should be released afterwards so later work isn't blocked.

The search on RootDictionaryActivity runs off the main thread and goes through the database behind the shared `BaseService.lock`. If the user leaves the screen while that search is waiting on the lock or still running, the result delivery probably still reaches into the destroyed activity or fragment, such as the word list adapter or its views. That throws on a background or delivery thread, and an uncaught exception there takes the whole app down. The fix probably belongs in the search's delivery path. It should check whether the screen is still alive before touching UI, and it should still give back the lock on every path. The exact code still needs a look. I would rather not cancel by interrupting the thread, because a search blocked on the lock should simply acquire it, finish, and release it.

The test has to force the timing that causes the crash. It holds `BaseService.lock` itself, which it casts to ReentrantLock, and then types "ku" into the search field. It waits until the search thread is queued on the lock, then pauses, stops and destroys the activity, and only after that releases the lock. A default uncaught-exception handler collects any crashes. The test then waits until either a crash appears or the lock has no queued threads and can be taken. That pins down two things: nothing crashed, and the search gave the lock back. The handler must be reset afterwards so it doesn't leak into other tests.